The column-existence checks for the recent-play table (mixid, song_name, audio_hash, upload_status) get their database handle from the V7 helper through a path that does not fit a plain schema lookup. These are read-only checks. They should use a read-only handle the way the rest of the helper's callers do, so that the cached flags stay correct and do not depend on an unsuitable accessor.

Each of the four cached getters in RecentPlayColumns asks DatabaseHelperV7.getInstance(AppState.getContext()) for a database and passes it to TableUtils.hasColumn with the "program_recentplay" table name and one column name. The result is stored in a cached field so the check runs only once. Today they all call getDatabase(). That method is probably a custom or write-oriented accessor rather than the standard helper API, and a column check only needs to read the schema. I'll switch all four to getReadableDatabase(), which is probably the standard SQLiteOpenHelper method. That keeps the change small and consistent across getters without adding a new shared helper.

The caching logic and the column names stay the same. Only the source of the handle changes. I still need to confirm that getReadableDatabase() goes through the same open and upgrade path, so the columns added by migrations are visible when hasColumn runs. Otherwise a stale false could get cached. A test should check that each getter returns true after migration has added its column, and false on a table that lacks it.